The settings screen in the profile menu has drifted out of step with the shared navigation, analytics, view-extension and view-model APIs it depends on, and it needs to build against them again. The settings rows also trigger the wrong actions. Tapping "terms" opens the delete-account page, the notification-center row asks for logout confirmation, delete-profile goes to the refresh destination, and logout opens support. Each row should do what its label says. Logout, delete-account and licences must keep working, and the screen must still reload its data every time it resumes.

Today the fragment extends a non-generic SettingsFragmentBase and tracks a ScreenEvent. It takes its view model from SettingsViewModel and reaches the shared HomeNavViewModel through the graph id NavigationR.id.nav_graph. It subscribes with selectSubscribe and toggles binding.progress. On logout it calls TooltipVisibilityUtils.clearSelectedOptions and then opens ActivityDestination.LoggedOut. It builds Route.GeneralWebView for the delete-account and licence pages. The shared APIs have moved on. The analytics base is now ViewEvent, the routes live under AppRoute and NavDestination, the root graph id comes from NavigationIds, the toast helper is showToast, and the clearing helper is a top-level clearSelectedOptions. So this file has to follow those names rather than hold on to the old ones.

The row bug is not in the fragment at all. handleEvent already maps Open to the delete-account web view, Reload to the logout confirmation, Dismiss to licences, Retry to the support URL and Refresh to the settings refresh destination. The controller emits the wrong event from each row, so I am fixing the mapping there. The click listeners become terms → Retry, notification center → Refresh, delete profile → Open and logout → Reload. The alternative is to reshuffle handleEvent, but that would also move the delete-account tracking call and touch more of the fragment. Correcting the emitters keeps the fragment's handling intact.

The base class now takes the controller as a type parameter, so SettingsFragmentBase<SettingsController> exposes the controller type in a public signature. That means SettingsController has to drop internal. I am also renaming the injected FeatureFlagRepository field to features, because the members injector writes to it through injectFeatures, and the injector's constructor now takes providers for the tracker, the router and features. The view model becomes ProfileSettingsViewModel. onResume calls fetchNotificationSearchData, the error text comes from logoutErrorMessageRes, and the progress view is binding.progressBar. The shared nav view model call on view creation becomes hideBottomNav, so I am updating the comment to say the bottom navigation is hidden on every view creation, including a return from the back stack.

Both when blocks over the async state only list Loading, Success and Fail. With onEach they probably need to be exhaustive over a type that also has an uninitialized state, so I am adding else -> Unit to each. That state should do nothing. showLogoutError still uses a let on the error field, so nothing shows when no message is present.

On logout success the fragment still hides the progress bar, clears notifications and clears the stored tooltip selections before it navigates. The target is now NavDestination.Search through navigate, so I need to confirm that this is the correct post-logout destination. The comment still speaks of the logged-out activity. The web-view routes go through navigateToScreen with the same title and URL strings, and the delete-account click is still tracked before navigation.

Tests should pin the row-to-action mapping in the controller. Each row should emit the event whose handler matches its label, and delete-profile should only appear when showDeleteProfileItem is set. For the fragment, a successful logout should clear notifications and tooltip selections and then navigate, a failed one should show a toast only when a message resource exists, and every resume should trigger a fetch. A test should also check that the injector populates features.